The TrueMoney payment screen keeps the user's payment code in a field called `dateText1`, though it holds no date. The name misleads anyone reading or testing this screen, as do similar names on the bank and coupon screens. Give these fields names that match what they hold.

In AccountPayTm, the EditText bound to R.id.editText1 is called `dateText1`. `buttonClick` reads it to build the truemoney check_status URL with the code query parameter. PaymentStatusTask reads the same public field again to build the submit URL, and the test sets it directly. The name looks copied from the bank screen, where editText1 really is a date. Here it only confuses. The coupon screen's `dateText3` has the same problem, and the bank screen's `dateText1/2/3` hide which one is date, time and amount. I'll rename this one to `codeField` and give the others matching names. I considered leaving the fields alone and adding a comment, but the names leak into PaymentStatusTask and the tests, so a real rename is clearer.

Because the field is public and used from other classes, every reference has to move together: PaymentStatusTask and AccountJobsTest now, plus any other callers, which still need a look. The layout id R.id.editText1 stays as it is, so nothing in the XML changes. Behaviour should not change at all. The existing test, which sets the code and expects "not accepted:unpaid", should keep passing with only the new field name.